Two kitchen service test classes each carry their own copy of a helper that saves a named Screen and of the SQL join fragment that filters line-linked rows by ticket. The copies have already drifted apart in signature and in how the fragment is split. Both tests should share one definition so they stay in sync.

Today OrderDetailServiceTest declares a private OF_TICKET string joining X.ID_LINE to LINES_ORDER and ORDERS and filtering on O.ID_TICKET. It also has a private screen(name) that builds a Screen, saves it through ScreenDao and returns it. OrderServiceTest has the same helper declared with BasicException instead of Exception. It also splits the fragment into OF_LINE plus a WHERE-only OF_TICKET. Both tests already lean on TestDb for rows, so TestDb is the natural home. I'll move a public OF_TICKET constant and a public screen(String) there and statically import them in both tests. ScreenDao then drops out of each test's imports.

The shared constant takes the full form, joins plus WHERE, because that is what OrderDetailServiceTest uses. That means the OrderServiceTest queries need adjusting. The LINES_ORDER query, which has no X alias, spells out its own WHERE. The SUPPLEMENTS query has to put its LEFT JOINs before the appended fragment so the WHERE still comes last. Its select of I.ID_LINE = L.ID still resolves against the L alias that the fragment joins. Nothing changes in what these tests assert, so the existing assertions should keep passing as they are.